Code in the app and in the webview library gets its Gson for stored preference data, such as navigation items and the selected site, by calling a factory function each time. That function is being replaced by a single shared instance exposed as a property. This file must use the shared instance so it keeps compiling and serializes the same way as other callers.

Right now `saveNavItemsToSharedPrefs` calls `getGson()` from the webview library's model package. It keeps the result in a local `gson` and pairs it with a `TypeToken<List<MobileSiteDefNavItem>>` to write the nav lists to shared preferences. The model package is switching from that function to a top-level `gson` property. Each call probably builds a new instance today, while the property gives one configured object that every caller reads. Once the function goes away, this import and call stop compiling. So I swap the import and read the property.

I keep the local `val gson = gson` so the rest of the method stays untouched. The right-hand side should resolve to the imported top-level property, not the local being declared, but I still need to confirm the compiler accepts it. `SiteChangeUtil` gets the same edit in both its read and write paths. The shared instance has to keep the Expose-only setup: `SiteModel` marks every field `@Expose` for exactly that reason. The nav item models still need a look to confirm they serialize the same way. A test should round-trip saved nav items through the prefs and compare them with the originals.